The Java barge-in duck listener cannot reach ObtuneAudioAec's playback gain controller and logger the way it expects: it reads them as plain fields. Also, hardwareAecVerdict claims to always return a String even when no verdict is stored. Both need fixing so callers see accurate types.

ObtuneAudioAec declares playbackGainController and logger as internal Kotlin properties. Java code reaches Kotlin properties through getters, and internal ones get mangled accessor names. BargeInDuckListener, written in Java, reads aec.playbackGainController and aec.logger as fields, so that access does not line up with the class. I could add public accessors or change the listener to call getters. Putting @JvmField on both properties is simpler: the listener stays as it is, and the Kotlin side keeps them internal. Since both are vals set in the constructor, exposing them as final fields changes nothing about how they behave.

The companion's hardwareAecVerdict forwards HardwareAecQualityProbe.storedVerdict, and that probably returns null when no verdict has been stored yet. Declaring String hides that case, so I'm making the return type String?. Kotlin callers that assumed non-null need a look. A test should check that the verdict is null before any probe has run, and that the Java listener compiles and sets gain on both sinks.